On tablets and other wide screens, the app uses the phone layout: the header sits over the tab's content and the sections are in a bottom bar. That wastes the horizontal space. On screens at least 600dp in their smallest width, the sections should appear on a side rail next to the header and the content. Switching sections should keep each section's state, so nothing is lost when a user moves between them.

In LacornApp, when featureState holds no screen, the code always draws the phone shell. That shell puts the header (DockTile with UiLambda kind 0's buttons) over the tab's content, and it checks nothing about screen width. I'll add a branch ahead of that path that tests context.resources.configuration.smallestScreenWidthDp >= 600, the same threshold registerDevice uses to report a tablet. Using smallest width rather than current width means a phone in landscape stays on the phone layout. The branch hands the existing tabState, featureState, currentProfile, profileState, titleState and dialogState to LiquidBackgroundContent2. That function takes MutableState<Any?>, so I need unchecked casts. It also takes a rememberSaveableStateHolder so each section's saved state survives while another section shows. I invoke the returned compiled-form lambda inside a full-size Column.

The feature-screen branch keeps priority, so BackHandler still clears featureState on both layouts. The rail, the top bar and the GlassSurface overload that takes compiled-form content live in other files. The top bar's search, notifications and profile buttons write into featureState and profileState, as in the phone shell. A test should check three things. At 600dp the rail appears. At 599dp the phone layout appears. A section's state, such as its scroll position, survives switching away and back.